The shape picker screen in the app store does not build. The fragment calls members whose names are unclear and do not match the standard view-model, LiveData and resource APIs. Its row view holder runs a statement before calling its superclass constructor, which Java rejects. Its observers also expect a list of shape types and a boolean loading flag, but the view model provides neither. The screen should build, show the display shape types the store offers, show a progress state while they load, and report communication errors, so users can pick a shape and browse its apps.

In ShapePickerFragment, the view model is resolved through `s_2.b` with `Reflection.b(DataViewModel.class)`. The three LiveData streams are subscribed with `.j(...)`, and row icons are loaded through `g.a_2.b(context, ...)`. What these names mean is unclear, and they are not the members the rest of the code relies on. `onCreateView` types the binding root as `LinearLayout`. In `ShapeViewHolder`, `Intrinsics.checkNotNullParameter(binding, "binding")` runs before `super(binding.getRootView())`. Java does not allow any statement before an explicit super call, so that constructor cannot compile.

There is also a type mismatch underneath. The fragment's observers treat results as shape types with a title and an icon, and they unbox the loading value to boolean. DataViewModel, however, exposes `LiveData<List<MarketApp>>` and `LiveData<Any>`, calls `repository.fetchItems()`, and posts values with `.n(...)`. Fixing only the fragment would leave it bound to the wrong data.

In the fragment I will switch to the plain APIs: `Reflection.getOrCreateKotlinClass`, `LiveData.observe`, and `AppCompatResources.getDrawable`. I will type the root as `View`, which avoids depending on the root layout's concrete class. I will move the null check to just after `super`. A null binding would then fail in the super argument before the check runs. Keeping the check anyway is cheaper than restructuring the holder around a static helper, and the field assignment still happens after it. Rows with no icon keep leaving the image view untouched. A null shape list and a null loading value still fail as the existing comments describe.

Several other places have to change with it. DataViewModel gets `Boolean` for loading and `List<ShapeType>` for results, assigns with `.value`, and reads the holder through `MarketRepositoryHolder.INSTANCE`. MarketRepository needs `fetchTopApps()` returning shape types. StoreAppsGateway already has that method, but not as an override and without a typed result. It should override it, treat a null `refreshStore()` result as empty, and keep only `ShapeType` elements. The neighbouring pieces that use unclear names get the same cleanup. These are `AppListAdapter`'s `Function` actions, `setOpenableLayout` in MarketCollectionsFragment, its category navigation and list submission, and StatusViewModel mapping `getCategories()`.

A test should cover several behaviours of `loadItems()`. It should publish the shape types returned by the repository and toggle the loading flag as a real boolean. It should turn a `CloudCommunicationException` into a single error event. On the gateway side, a null refresh result should give an empty list, and items that are not shape types should be dropped.